The sliding-menu screen gets its toolbar title wrong in several ways. Going back from a screen like Messages leaves the old title instead of the forum name. Closing the login flow leaves the register screen behind. Launching the app straight to a menu item (for example the moderator screen) shows nothing once the forum loads. Each of these should land on the right screen with the forum's name as the title.

Right now the forum name goes into the title bar in only two places. One is the path that brings a fragment out of history, which sets the title when the fragment is a ContentFragment and forumStatus is known. The other is the forum-ready callback, which sets the title only when currentFragment is already a ContentFragment. goBack hides the current fragment and shows the previous one, but never touches the title, so "Messages" stays after returning to the feed. When the activity starts with a menu id before the forum is ready, probably no fragment is created: currentFragment stays null, and the ready callback does nothing useful. clearLoginFragments removes only what is in loginStack. The register screen (menu id 1026) lives in fragmentMap and is not in that stack, so it survives.

I'll pull the title logic into one helper, showTitle, and call it from every place that changes currentFragment, including goBack. That keeps one rule instead of copying the instanceof check around. In the ready callback, if currentFragment is null, I re-select currentMenuId through SlidingMenuHelper.selectMenuItem and then set the title. clearLoginFragments adds fragmentMap's 1026 entry to loginStack before it removes fragments. Tests should check three things. Back from Messages shows "Asuult Forum". A login that passed through register ends on ForumFeedFragment with that title. A launch intent carrying menu id 1018 ends on ModeratorFragment.